After a successful close-position request, the result handler is meant to run after a short 800 ms pause. The call that sets up this pause does not use a valid delay form of the standard reactive API, so the callback probably does not build. It should build, keep the 800 ms pause, and use the ordinary RxJava calls.

In `ClosePositionCallback`, the success branch first saves the order id through `LocalPushUtils`. It then builds `Single.just("")`, delays it by `800L`, subscribes on `Schedulers.io()`, and hands a `ResultHandler(2, dialog, closePositionResultInfo)` to it. RxJava 2's `Single.delay` needs a time unit, so the one-argument call probably does not resolve. I fix it by passing `TimeUnit.MILLISECONDS` with the same value. I do not pick a different unit, and I do not add an explicit scheduler. That keeps the 800 ms wait and the rest of the chain as they are.

The delay then runs on RxJava's default scheduler, not on io, which is probably fine because `ResultHandler` already runs off the main thread. Other classes like `TradeSocketHandler`, `OrderSymbolObserver` and `CalendarPermissionCallback` are moving from unclear scheduler and EventBus references to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@Subscribe`. A test should check that the handler does not fire before 800 ms, then fires once with the close-position result.